The data-binding implementation classes import resource holders by names like R$id and R$layout. Source code cannot reference these names, so the classes fail to build. They should reach the same layout and id resources through the normal R class, so that the modules compile again.

ItemNetworkDetailsBindingImpl imports com.brilenor.ev.publiccharging.R$id and R$layout. It uses them in its static initializer: once for the layout passed to sIncludes.setIncludes for slot 5, and twice for the guideline_left and guideline_right ids put into sViewsWithIds at 6 and 7. A dollar-sign name like R$id is how a nested class is named in bytecode, not a name that Java source can import. The fix I plan is to drop those imports and write each reference as com.brilenor.ev.publiccharging.R.layout or R.id. I could import R instead, but fully qualified names keep the edit local to the places that use them. They also match what I am doing in the sibling binding classes.

The slot numbers and the include string stay exactly as they are. Only the way each constant is reached changes. The same rewrite is needed in the other binding classes of the publiccharging, paak and geofence modules, each using its own package's R. The check is that these modules compile, and that inflating these layouts still finds the included component and the two guidelines.